The brand contacts view model, which the category screen and its scroll listener share, has no access to the app's contact repository. It therefore cannot show a rep's latest state, such as a connection just made on that rep's profile. It should be able to read reps from that repository.

Right now BrandContactsViewModel has an empty @Inject constructor. It holds brand data in LiveData and the shared sticky header state, but it has no way to ask for a rep's current state. BrandContactsViewModel2 used ContactRepository for its refresh. That view model is switching to reloading the brand through BrandRepository, so ContactRepository is probably free to serve this view model instead. Injecting it through the constructor lets Hilt supply it. A binding for ContactRepository likely already exists, because BrandContactsViewModel2 was injected with it, but I still need to confirm that.

I prefer injecting the repository over reloading the brand from the network, as the other view model does. A local lookup avoids a round trip. It also avoids an error path in a view model that several parts of the screen share.

Any test or factory that builds this view model by hand now has to pass a repository, probably a fake. A test should check that the view model picks up a rep's updated state from the repository.